Dialog setup assumes the Dialog always has a window: the global window feature step dereferences it with no check, so a window-less dialog fails during setup. That step should tolerate a missing window. Other code in the same module also needs to run ModalWebDialog's shared onInit setup.

In onInit, and in FunnyLoadingDialog's init, the global window feature is applied by calling setGlobalDlgWindowFeature as an extension on dialog.window. That getter returns a platform-typed Window that can be null, and nothing checks it before the call. FunnyLoadingDialog's comment says as much: construction assumes the window already exists. I could add a safe call at each site, but every caller would have to remember it. Instead I'll make setGlobalDlgWindowFeature a plain function that takes the possibly-null window and skips null itself. Every call site has to move to the new form. That covers onInit and FunnyLoadingDialog, and probably other dialogs I still need to check.

onInit already configures whatever dialog is passed in, not only this instance, so protected is too narrow. Making it internal lets module code reuse it. Subclasses in other modules would lose access, which I need to confirm nobody relies on. A test should build a dialog with a null window and pass it through onInit. It should check that no exception is thrown and that setCancelable(false) and the WebView orientation step still run. A second check should confirm the feature is still applied when a window exists.